The lazy-list beyond-bounds node declares its state, item provider and interval parameter with the wrong types, and hands layout the wrong empty-alignment constant. It should use the types that callers actually supply, so the node links correctly with the rest of the lazy-list code.

Right now `LazyListBeyondBoundsNode` declares `lazyListState` as `LazyListState` and `itemProvider` as `LayoutDirectionHolder`. `hasMoreItemsInDirection` takes a `LazyListMeasureResult` for what is really a beyond-bounds interval. The measure path also passes `Alignment.EMPTY` to `measure.layout` where an empty set of alignment lines belongs. These declarations don't describe what the node holds. An item provider is not a layout-direction holder, and the interval is not a measure result. Callers and any casts downstream probably only line up by accident.

I'll retype them in place: `x81` for the state (an unclear name, but it is the type in use), `ListIndexer` for the provider, `BeyondBoundsInterval` for the parameter, and `EmptyAlignmentLines.EMPTY` for layout. Casting at each use site would only hide the mismatch. The direction logic stays as it is: directions 5 and 6 still return false under a horizontal orientation. Code that assigns these fields or calls `hasMoreItemsInDirection` needs a look to make sure it passes the new types. A test should pin that horizontal early return and check that layout receives empty alignment lines.